On a fresh install, tapping the head-news image on the older home screen opens the news screen before any listing type has been saved. That screen lists by that type, so it shows the wrong or an empty list. Opening it from home should always list the head news.

In superOnClick, a tap on hpywImageView in SHHP_MainView starts WMH_NewsView with a plain intent and nothing else. The news screen decides what to list from the "btnType" config value. On a fresh install, or when another path left that value unset or set to something else, the head-news tile opens the wrong list. The fix is to store "1" under "btnType" just before that activity starts. I could pass the type as an intent extra instead, but the news screen reads the config value. Writing the config keeps its behaviour in one place, and any other entry point that sets the same key keeps working.

The test needs a matching check. OlderHomeTest's homeShowsBadgesAndHeadNewsAndOpensItsScreens first sets "btnType" to an empty string to mimic a fresh install. After it clicks through the tiles, it asserts the stored value is "1". That pins down that the head-news tap itself writes the type, not some earlier default. Whether other tiles in that loop touch "btnType" still needs a look, because the assertion only runs after the whole loop.